When two library nets import each other, checking a net that imports one of them never finishes. Each import loads its own copy of the library, so the cycle keeps loading more and more nets without end. The cycle should instead be reported as an ordinary net error on the import, next to the other errors for the net, and checking should go on.

Today LibImport loads its library whenever importedNet is still null, by building a new SCPNet from the file. That nested net prepares its own libImports, and each of them loads a fresh copy. Because loaded nets are never shared, a cycle a→b→a recurses until the stack runs out. I'd rather not keep a cache of canonical paths already loaded, because every import is meant to own its copy. A simpler fix is a static depth counter. I increment it around the load and decrement it in a finally block so it stays balanced when loading throws. Once the depth reaches SCPNet.MAX_RECURSION_DEPTH, the import records a plain NetError that says the imports nest too deep and may form a cycle. A static counter assumes loading runs on a single thread, which is probably fine for now.

For the test, I extend placeAndTokentypeErrors. It writes a.xml and b.xml into the temporary folder so that each imports the other, and it adds an import of a.xml to the net. The expected error list gets a "NetError" right after "LibFileNotFoundError". I still need to confirm that the error from the innermost import really reaches the outer import as a NetError and keeps that position in the list.